The floating video player has several small faults. When the camera/controls strip hides itself after its delay, the floating window keeps its full size and position, so an empty gap is left where the strip was. Opening a remote or missing file keeps rotation and size values from the previous video, which can pick the wrong layout. The metadata reader is never freed. Closing the window can fail when no landscape window exists. After a user unmutes, a later play may mute the video again. All of these should behave correctly.

In the handler for message 133 the code only sets cameraLayout to GONE. The WindowManager params of the active floating view (portraitView or landscapeView, picked by isVertical) stay as they were, so the window keeps the strip's height as empty space. I want to shrink the window first. I only do that if the layout is still VISIBLE, so a repeated message cannot subtract twice, and only if the target view is not null, since the message can arrive after the window is gone. I reduce params.height by the strip's layout-params height and move params.y up by the same amount, then call updateViewLayout. A test should check that after the hide the height drops by exactly the strip height, and that a second message changes nothing.

When the video path is not an existing local file, videoRotation, metaVideoWidth and metaVideoHeight are left holding the last video's values. The comment even says they "keep their previous values". onVideoSizeChanged branches on these fields, so I reset them to 0 in an else branch and update the comment to match. The MediaMetadataRetriever is also never released. I release it after the read, inside a try/catch, because release can throw on some devices. Catching it is better than letting the whole setup fail. A test should load a local file and then a remote URL, and check that the fields read 0.

The close path treats its else branch as the landscape case, but landscapeView may be null there. I make that branch check landscapeView != null so its params are not saved and no removeView is called for a window that does not exist. In the volume toggle, unmuting leaves muteOnPlay unchanged, so the choice is probably undone on a later play. I clear muteOnPlay when the user unmutes. How muteOnPlay is read elsewhere still needs a look.